Several fields on the shared Screen object have misleading names. The track library is called `settings`, the playlist editor `device`, the song-list controller `fetcher`, and so on. Code that uses them, including MainController's back-reference named `midlet`, is hard to read. The fields should get names that say what they hold, with no change in behaviour.

MainController keeps its owning Screen in a field named `midlet`. But that object is the shared session Screen, not a MIDlet. In refresh() it copies `midlet.settings` into `store`, yet that value is a MusicLibrary of tracks, not settings. Anyone reading it expects configuration, not a song list. The same confusion runs through the other users of Screen: `device` is really a PlaylistEditor, `task` is the MemoryGame, `session` is the QuizController, and `fetcher` is this controller.

I'm renaming rather than adding wrapper accessors, so each field has a single name. In this class, `midlet` becomes `session`, matching what GameScreen now calls its Screen reference, and `settings` becomes `trackList`, matching `AppController.getInstance().trackList`, which startSaveSession assigns to it. Every reader of the Screen fields has to move together: AppController2, ScoreManager, GameScreen, MemoryGame, QuizController, and probably others. Nothing changes at runtime, so the check is that the project compiles and that the song list still fills from the same library.